When a manager combines an unscheduled shift with a scheduled one from Daily Review, the combine succeeds and the success message appears. The list still shows both cards, though. It should refresh so that only the combined shift remains and it carries the clock-in. Without that, the screen stays stale and misleading until the day is reloaded.

Today the combine event dismisses the bottom sheet and runs dailyReviewRepository.combineShifts through execute. On start it shows the progress dialog. On success it shows shift_details_updated_message, on error it shows a snackbar, and on completion it hides the dialog. Nothing in the success path touches the view state, so the cards stay as they were before the combine. After a successful combine the repository's review holds the combined shift in place of the two. The list just never reads it again.

The simplest fix is to call loadData() in onSuccess, right after the message. The list then re-reads the review the way it does for a fresh day. I prefer that to editing the card list by hand, because a local edit would have to duplicate how the scheduled shift takes over the timecard and its times. I should still check that loadData keeps the current date and filters. The test should wait until the card for shift 222 is gone. It should then check that card 223 shows the 6:00 AM start time. It should also check that the role is still read from the day's review.